The TV browse fragment imports some classes under unclear short aliases. VerticalGridSupportFragment comes in as a one-letter name, so the class header reads as extending p(). EventBus comes in as EventDispatcher, which looks like a different type. This makes the class hard to read, search and review, and it does not match the rest of the TV code. The same kind of aliasing is being cleaned up in other fragments. The wanted outcome is that this file refers to these library types by their real names. Behaviour does not change.

Right now TvBrowseFragment extends a superclass imported as `p`, which is really androidx.leanback's VerticalGridSupportFragment. In onClick, the btnWatchLive and btnStartover branches post a PlaybackEvent through `EventDispatcher.getDefault()`, and EventDispatcher is just org.greenrobot's EventBus under another name. Neither alias does anything. Nothing in the file needs them to avoid a name clash, and they hide which framework class the fragment builds on and which bus the playback events go through. Someone grepping for EventBus.getDefault() across the project would miss these two posts.

The fix is to import both types plainly and use the real names at each use. That means the superclass in the class header and the two post calls, which pass the same PlaybackEvent arguments as before. I could keep a clearer alias, such as renaming `p` to something descriptive. But aliasing a well-known library type still sends readers to the import block, and the other fragments being cleaned up alongside this one are moving to plain names too. Consistency matters more than any local naming preference. Before dropping each alias I have to check for a clash: if another `EventBus` or `VerticalGridSupportFragment` were already imported or declared in this file, the plain import would be ambiguous. The imports show no second declaration of either name, but the build is the real check.

Other aliases in this file, such as ActionKind imported as WaterfallType, are outside what I'm touching here. They may deserve a later look. There is no runtime behaviour to test because the compiled references are the same. A successful compile and the existing UI tests for the watch-live and start-over buttons, still posting to the default bus, are enough.